The friend heart-rate detail screen shows the day's chart and the max, min and average values. Its detail list below them stays empty. The W30 heart and sport detail screens and the friend step screen have the same problem. Users expect to scroll through each reading with its time, just like on the device's own detail pages. The friend heart screen should fill that list with the friend's readings for the chosen day.

In this activity, `b30HeartDetailRecyclerView` is bound by ButterKnife, but nothing gives it a layout manager or an adapter, so it never draws anything. `initViews` calls `FriendApi.day` for the selected day. In the callback it casts the result to a `JSONObject` and fills the max/min/avg text views through `FriendApi.value(shown, "heart", ...)`. The readings are probably already in that response, and the list simply never receives them. A RecyclerView needs both a layout manager and an adapter. I set a vertical `LinearLayoutManager` once in `onCreate`, right after binding.

For the adapter I reuse `W35HeartAdapter` and don't write a new one. The W30 heart screen is being moved to the same adapter, fed rows of {time: value}, so all the heart lists look alike. The friend data comes through `FriendApi.rows(shown, "heartRows")`. That helper has to return rows in the shape the adapter takes, and its exact behaviour still needs a look. I build a fresh adapter inside the callback each time, so when the user moves to another day the list swaps to that day's rows. Two things need checking: what `rows` returns when "heartRows" is missing (the list should come out empty, with no crash), and whether the callback runs on the main thread. A test should check that a response with N heartRows shows N items and that changing the day replaces them.